The factory that provides `AnalyticsManager` through dependency injection has provider fields but never assigns them. Its `get()` method therefore has nothing to draw on, so the analytics manager cannot be built from the graph. The factory should take its five dependency providers, keep them, and offer the usual static way to obtain a factory. Then the injection code can wire up analytics.

The factory implements `Factory<AnalyticsManager>` and declares provider fields, including `contextProvider`. Its `get()` calls `newInstance` with `adobeManagerProvider.get()`, `configRepositoryProvider.get()`, `appDataProvider.get()`, `appCacheProvider.get()` and `contextProvider.get()`. Nothing I can find here sets those fields. The component also has no clear way to construct the factory. As a result, `get()` would hit null providers, and the component code that probably calls `AnalyticsManager_Factory.create(...)` cannot compile or run.

I will add a public constructor that takes the five providers in the same order that `newInstance` consumes them and assigns each field. I will also add a static `create` with the same signature that returns a new factory, which matches the usual factory shape that callers expect. Keeping the parameter order the same as `get()` matters, because `ConfigRepository`, `AppData` and `AppCache` providers are easy to transpose. Whoever calls `create` still needs a look to confirm it passes arguments in this order. A test should build the factory through `create` with stub providers and check that `get()` returns a manager built from exactly those dependencies.